The notification-related factory classes, HandlerFactory among them, depend on types with unclear single-letter names. The class implements `n1.a.c`, and its dependencies are held as `r1.a.a<T>`. This makes it hard to see that these are ordinary dependency-injection factories holding providers. We want these classes to be expressed in terms of the standard Dagger factory interface and the standard injection provider type. Readers should be able to follow the wiring without guessing what these opaque types mean.

HandlerFactory builds NewMessageNotificationContext instances. Right now it implements `c` from `n1.a` and keeps six dependencies: the last visible conversation holder, settings, notification filter, current call list, notification status and logger. Each is held as a field typed `a<...>` from `r1.a`, and the constructor accepts the same `a<...>` types. From the way they are used, `c` plays the role of Dagger's `Factory` and `a` the role of `javax.inject.Provider`. The names say nothing, though, so anyone reading the dependency chain has to infer that. ControllerFactory, for example, documents that it sits above HandlerFactory.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype every field and constructor parameter to match. Field names, parameter order and the assignment logic all stay as they are. I won't add aliases or wrapper types, because a wrapper would only carry the opaque names forward. The same rename needs to happen in PresenterFactory, ComposerFactory, ControllerFactory, ViewModelFactory, ContextFactory and the other sibling factories. If it didn't, callers would construct them with mismatched provider types.

Probably the callers that build these factories still need a look to confirm they pass `Provider` instances. The part of this class not visible here, such as the `get()` implementation, also needs checking to confirm it only calls `get()` on the providers. A test can build HandlerFactory with simple `Provider` lambdas and check that `get()` returns a NewMessageNotificationContext wired from those six providers.